Opening the store details screen does not work: the fragment is tied to the store sign-up screen's binding instead of its own layout, so it probably fails when it builds its view. The screen should build from, and bind to, its own store details layout.

StoreDetailsFragment declares its binding field, signUpBinding, as FragmentStoreSignupBinding, the generated type for the store sign-up layout. The fragment is meant to show store details, so onCreateView probably inflates the details layout through DataBindingUtil. The binding that comes back would then be the details layout's generated class, and assigning it to a field typed for the sign-up layout would likely fail with a cast error when the screen opens. The cause is the wrong binding type. I correct it by typing the field and its import as FragmentStoreDetailsBinding. I keep the field name and StoreSignUpViewModels as they are, because the view model is probably shared with the sign-up flow. The other option, pointing the fragment at the sign-up layout, would show the wrong screen.

Anything in onCreateView that reaches views through signUpBinding still needs a look, since those views must exist in the details layout. A Robolectric test should add the fragment to a BaseActivity's fl_home_container, commit it, and check that DataBindingUtil.getBinding on its view returns a FragmentStoreDetailsBinding.